The room chat screen no longer builds against the updated core library. The library's request-callback base class has a new name. The screen-size utility and the login-check helper this fragment imported are no longer at those import paths. Other screens across the app use the same callback class and need the same update.

The chat fragment should compile and behave as before:
- Following a user and blocking a user still report success and errors.
- The message menu, report dialog, block-list button and profile opening still do nothing for a signed-out user.

The fragment depends on the core library in three ways. It passes anonymous `ApiCallback` subclasses to `FollowManager.INSTANCE.follow` and `BlockRequest.execute`. It imports `ScreenUtils` from the core's utilcode package. It guards four entry points with `LoginUtils.checkLogin`:
- `showMessageMenu`
- `showReportDialog`
- `onBlackListButtonClick`
- the profile-opening branch

Three of these guards pass `getActivity()` and one passes `getContext()`. The core now exposes the callback as `RequestCallback`. The old `ScreenUtils` and `LoginUtils` import paths are gone too, so the file fails to compile.

For the callbacks I only rename the type. The overridden `onSuccess(int, T)` and `onError(int, String)` keep their signatures and still call `super`, so the bodies can stay as they are. The other screens get the same rename: IdentifyActivity, RouletteComponent, the online fans, user and admin lists, UnOpenBoxDialog, BoxComponent, IdentifyRecordFragment and HotLivingRoomActivityNew. A wrapper type aliasing the old name would save edits, but it would keep a second name for one concept alive. Renaming at each call site keeps everything aligned with the library. `ScreenUtils` now comes from the blankj utilcode package. Whatever methods this fragment calls on it still need a check that they exist there with the same meaning.

For the login guards I switch to the app's own `SimpleUser.isLoggedIn()`. It needs no context, so the guards no longer depend on `getActivity()` or `getContext()` being non-null while the fragment is detaching. One thing needs a look. The old helper took an activity, which suggests it may have opened a login prompt when the user was signed out. The new check probably just returns a boolean. If the prompt mattered, signed-out users would now tap these controls and see nothing happen, and I should confirm that is acceptable. The structure of each guard stays as it is.

The `"10000"` system-account check before opening a profile is untouched. The follow-button comment about system accounts still applies. Other files that imported the moved helpers, such as `MainThreadExecutor` in IdentifyRecordFragment, need their imports updated in the same pass, and I should search for leftover `ApiCallback` and `LoginUtils` references.

A test should pin down two things:
- With `SimpleUser` reporting signed-out, `showMessageMenu`, `showReportDialog`, the block-list click and the profile click all return without opening anything. Signed-in, they proceed.
- A follow or block request still routes success and error into the overridden callback methods.